When the RCT scheduler's ORI client call fails, the correction execution record created for that run stays in place even though the run never completed. This leaves stale execution state behind. A failed ORI client call should undo that record, just as other failure paths probably do.

In SchedulerTask, the catch block for the ORI client error adds an event, logs a severe message with streamID, nodeID, storageName, executionId and the start and end slots, and writes an "E" trace entry. Nothing in that block touches the execution record tied to executionId, so a run that failed at the client stage still looks like a real correction execution. There is already a doExecutionRollback(executionId) helper, which other paths probably use. I will call it at the end of this catch block instead of writing new cleanup logic.

The rollback can throw a DaoException. It must not hide the original failure or escape the handler, so I catch it locally. I log it at severe level with the executionId and the exception's message. The event and log entries for the original error come first, so they are recorded even if the rollback fails. The ORIException branch is left as it is. A test should force a client error and check that the rollback runs for that executionId. It should also check that a DaoException from the rollback is logged and not thrown.